Screens built on the MVP base activity get no automatic filling of their ARouter @Autowired fields. Every screen has to remember to inject these fields itself, and a screen that forgets reads nulls or defaults instead of the values the route passed. Route parameters should arrive on their own in every MVP screen.

IMVPActivity's onCreate builds the presenter through MvpTypes.newPresenter, attaches the view and then calls super.onCreate. BaseActivity.onCreate calls createView, init and initEvent in that order. Nothing in this chain asks ARouter to inject, so @Autowired fields stay unset unless a subclass does it. I'll override init() in IMVPActivity and have it call ARouter.getInstance().inject(this). Subclasses that override init call super.init() first, so the fields are populated before they are read. I'm choosing init over onCreate because it runs inside BaseActivity's lifecycle after the presenter is attached.

The catch is any existing subclass that overrides init without calling super. I need to check those and add the super call. IMVPFragment gets the same override so fragments read their arguments the same way. A test should route to a screen with extras and assert that its autowired fields hold those values by the time its init runs.